InfoFragment calls single-letter methods such as `a(...)` on the view pager and on the featured-news Rx chain. Nobody can tell what these calls do or check them against the documented APIs. Replace them with the real named methods so the page-change listener and the main-thread update behave as they should and can be maintained.

In InfoFragment the view pager gets its InfoTabChangeListener through a call named `a`. The featured-news check from `featuredRepository.checkFeaturedNewsUpdated(delay, 600)` is chained through `.a(AndroidSchedulers.mainThread())` and `.a(change -> ...)`. Going by the arguments, these are clearly registering a page-change listener, switching to the main thread, and subscribing with a consumer. The related files are moving to the same readable calls: `observeOn`, `subscribe`, `subscribeOn(Schedulers.io())`, `Flowable.interval`. So I switch to `addOnPageChangeListener`, `observeOn` and `subscribe`.

The meaning must not change. The listener is still added after `setCurrentItem(1)`. The result is still handled on the main thread. The result of `subscribe` is still kept in `featuredDisposable` so it can be disposed. The delay is still 0 when forced and 600 otherwise. I also need to check that the imports in this file still resolve.

A test should pin two things. First, a page change reaches InfoTabChangeListener. Second, a `true` result from the featured check is handled on the main thread after the expected delay.